The client list screen, like several others in the app, names its local bean variables with single letters. The client is `c`, orders are `o`, goods are `p`, and the cart and customer are also `c`. In the longer blocks, such as the delete confirmation with its nested request callback or the list adapter's `getView`, that makes the code hard to follow. A reader has to scroll back to learn what `c` refers to. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ClientListActivity`, three places pull a `ClientBean` out of `adapter.listItems` (or `listItems` inside the adapter) and call it `c`. The delete button handler reads `c.name` for the message and stores it in a final local so the request object inside the anonymous `DialogInterface.OnClickListener` can read `c.id` for the `client_id` parameter. The visit button handler reads `c.id` and `c.originData` into the intent extras. The adapter's `getView` reads `c.name`, `c.type`, `c.cityTitle` and `c.industryCategoryId` to fill the row. None of this is wrong. It is just opaque, and `c` means a client here, a cart in `OrderConfirmActivity` and a customer in `EditPersonalInfoActivity`.

I'm renaming each of these locals to `client`. I prefer a plain rename over extracting helpers or restructuring the handlers because the goal is readability with zero behavioural risk. Pulling the delete flow into a method would move where the final capture happens and widen the change for no gain. Each local lives in its own `case` block or method, so the same name can be reused in all three spots without clashing. The delete one must stay `final` because the anonymous listener captures it. The visit handler's copy has no such capture, so it stays non-final, as it is now.

I need to watch for shadowing and collisions. In `getView`, nothing else in the scope is called `client`, and the field accesses stay identical apart from the receiver name. In the delete handler, the nested callback code between the dialog builder and `.addParam` still needs a look, to confirm it doesn't already declare or reference a `client` variable that would now shadow or be shadowed. If it did, the compiler would flag a duplicate, or worse, silently bind to the wrong thing. Every `c.` reference in these blocks must move over. A leftover `c` would fail to compile, which makes a missed spot easy to catch.

The same treatment goes to the sibling screens for consistency. `OrderListActiivty` gets `order` and `goods`. `OrderDetailActivity` and `GoodsDetailActivity` get `goods`, where the latter is a `JSONObject`. `OrderConfirmActivity` gets `cart` and `goods`, and `EditPersonalInfoActivity` gets `customer`. In `OrderListActiivty` the cancel handler's `final OrderBean o` becomes `order`, and it must stay final because the request callback uses `order.id`. I'll leave odd existing names such as `OrderListActiivty` or the `positon` field alone, since renaming public or persisted identifiers is out of scope.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. Deleting a client should still show the name in the prompt and post the right `client_id`. Tapping visit should still pass `id` and `data` to `VisitNewActivity`. Each client row should still show its name, type, city and industry, and hide industry when the type is 1. A quick manual pass over the order list cancel flow and the order, confirm and goods screens covers the other renamed spots.